RippleView only starts its ripple from its own touch handling on ACTION_DOWN, and nothing outside the view can trigger it. A gesture listener elsewhere needs to start the ripple on a long press at the touch point. It also needs to report the click, so that a ripple view used as a list or grid item still reaches the containing AdapterView's item click and long-click listeners.

Right now onTouchEvent records centerX, centerY and startTime inline on ACTION_DOWN and calls invalidate, then defers to super. That logic is private to the touch path. A gesture detector listener that reacts to long presses probably has to call into the view from outside. It can't reuse that code without duplicating it. So I'm pulling it into a public startRipple(MotionEvent) and having onTouchEvent call it, which keeps the down-press behaviour the same.

For reporting clicks, the view sits inside an AdapterView when used as an item. Because it consumes touches, the parent's item listeners probably never fire. I'm adding notifyClick(boolean longClick). It checks that getParent() is an AdapterView, looks up the position with getPositionForView(this) and the id with getItemIdAtPosition, and invokes the long-click or click listener only if that one is set. Outside an AdapterView it does nothing. Whether getPositionForView can return INVALID_POSITION here still needs a look. A test should check that a long press calls onItemLongClick with the right position and id, and that a plain click calls onItemClick. The gesture listener's import also has to point at this RippleView's package.